On a purchase's details screen, a purchase that offers a tip for its worker still shows only the plain review button. The state already carries the worker's data and the tip state, but the screen drops them, so the user never sees who served them or how to leave a tip. When the purchase offers a tip, the screen should show the worker together with a "Чаевые и отзыв" action in the review button's place. Tapping it should start the tip flow. Purchases without a tip should keep the plain review button.

Right now `setTipsReviewButtonState` only deals with the `ReviewButton` view, `tipsReviewButton`. It shows that view for any state other than `PurchaseDetailsViewContract.None` and sets its horizontal gravity from either the `ReviewButton` or the `TipsReviewButton` state. The `TipsReviewButton` state is treated as just another reason to show the review button. Its worker data and tip state are never used, so the view never renders them. The fragment also has no click path that leads to tips.

My plan is to create a `TipsReviewButton` view from the design package in `onCreateView`. It starts hidden, and its button click goes to `presenter.onTipsSumClick()`. I'll add it to the same parent as the review button, with wrap-content `LinearLayout.LayoutParams`, so it sits in the same place and the same gravity logic applies. I could add a second view to the layout XML instead. But I don't yet know the id or how the layout is organised, and the tests do expect an id like `purchase_details_tips_review_button`, so I still need to check where that id comes from, probably the design view itself. Building the view in code keeps this change inside the fragment.

In the state setter I cast the state with `as?` to get the tips case. The review button shows only when the state is not `None` and is not tips. The tips view shows exactly when it is tips, and in that case I pass in `workerData` and `state`. Gravity is then set on every non-null view in the pair, so whichever one is visible stays aligned. One edge case is a state that changes from tips back to a plain review: the tips view has to be hidden again, and setting `isVisible` every time handles that. The parent cast assumes the review button already has a `ViewGroup` parent. `onDestroyView` also has to set the new field to null along with the others. The presenter needs `onTipsSumClick`, and I still need to check it is defined on the contract.

The tests should check two things. First, a done purchase that has a waiter shows the worker's name and "Чаевые и отзыв". Second, tapping it reaches the payment step; in the sandbox the payment service refuses, so the test expects the toast "Не удалось открыть оплату". The existing review test also changes: after a review is sent, the screen shows "Чаевые" and the review text. The review is now opened through the tips view's button.